The recite-words screen can show or act on the wrong chapter, and it can crash. When the index data is loaded again, a chapter picked in an earlier load stays selected even if this load flags no chapter as currently learning, so the screen can point at a stale chapter instead of this load's first one. The start button also crashes when the index has books but no day plan, and the chapter action can fail when no chapter is current. Each load should pick its chapter from its own data, and these taps should not crash.

Right now, once the chapter list arrives, the code builds the navigator and walks `chapterList`, making every chapter flagged is_learning the current one, with the last flagged chapter winning. It falls back to the first chapter only when `currentChapter` is still null. Because `currentChapter` is never cleared before that walk, a value from an earlier load or a tab tap survives into a reload where nothing is flagged. The fallback never runs, and `currentChapter` may refer to a bean that is not in the new list. I'll clear `currentChapter` just before the walk, so the result depends only on the current data: the last flagged chapter, or else `chapterList.get(0)`. The comment on the fallback should describe that new rule.

In the book branch of the click handler, `indexData.getDay_plan().getStatus()` is called up to three times with no null check, so a missing day plan throws. I'll check `getDay_plan() != null` first and treat a missing plan like any status other than 2, 3 or 4, which gives `learningStarted = false` and additional=0. That keeps the existing status mapping exactly as it is.

The chapter branch calls `currentChapter.getId()` with only `indexData` and `getChapter_list()` checked. If the chapter list is empty, or the tap lands before a load has set a chapter, that throws. I'll add `currentChapter != null` to that condition, so such a tap does nothing in that branch instead of crashing. Tests should cover four cases: a reload with no flagged chapter resets to the first chapter even after an earlier selection; several flagged chapters pick the last one; a null day plan gives additional=0 without a crash; and a chapter tap with no current chapter is ignored.